The active friend session screen is hard to read and out of step with the screens around it. Its stop-confirmation dialog, toolbar setup and list orientation are driven through opaque one- and two-letter method names. Its injection and presenter-attach calls also use generic names that the phone, account report and low-balance screens are moving away from. Before the stop dialog opens, it hides the keyboard, not any dialog already on screen. The screen should use the clear, standard names and follow the same dialog-hiding step as its siblings, with no change to what users see.

Right now `onStopRequested` builds the confirmation with `AlertDialog.Builder` calls named `q`, `h`, `n`, `j` and `r`. Reading how they are used, they are title, message, positive button, negative button and show. The toolbar block calls `r`, `s`, `t` and `v` on the support action bar, which by their arguments are home-as-up, show-home, show-title off and the back icon. `F2` sets the layout manager's orientation to vertical. None of this says what it does, and the sibling activities are switching the same calls to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator` and `setOrientation`. I'll use those names so all the screens read the same way.

In `onCreate`, `getAppComponent().inject(this)` becomes the per-activity `injectActiveFriendSessionActivity(this)`, matching `injectPhoneActivity` and `injectAccountReportActivity`. `presenter.onAttach(this)` becomes `attachView(this)`. The ordering comment still holds: injection runs before attaching and before `setupRecyclerView`, because between them they use `presenter`, `adapter` and `layoutManager`. I still need to check that the component exposes that inject method and the presenter exposes `attachView`. Any matching detach call elsewhere in this activity, probably `onDetach`, should probably become `detachView` as in the account report screen.

The one behavioural change is swapping `hideKeyboard()` for `hideDialog()` before showing the stop dialog, as the phone and low-balance screens do. It probably clears a progress dialog so the two don't overlap. The keyboard is unlikely to matter on a list screen, but I should confirm `hideDialog` is safe when no dialog is showing.

A test should check four things: the dialog's title and message (it includes the plate text from the row), that Yes goes to `stopSession` with the same id, position and plate, and that Cancel goes to `dismissDialog2`. It should also check that the toolbar shows up-navigation without a title and that the list is vertical.